The coroutine classes in this codebase type their continuations as the unclear alias N3.c_2. Someone reading or extending ErrorReportCoroutine and its sibling tasks cannot tell what that type is. Continuation parameters and return types should carry the standard Kotlin continuation type, so the code says what it means and matches the coroutine library directly. Behaviour must stay the same.

Right now ErrorReportCoroutine takes an N3.c_2 in its constructor and hands it to super(2, continuation). Its e method casts obj2 to N3.c_2, calls j to get a fresh instance bound to that continuation, then runs m with the unit value and returns unit. j builds a new ErrorReportCoroutine that shares the same form. The only problem is readability: N3.c_2 is an opaque name for what is plainly a continuation. I'll replace it with kotlin.coroutines.Continuation in the constructor, in the cast inside e, and in j's parameter and return type. Control flow and the shared form stay as they are. I'll leave the other odd names (P3.i_2, Y3.e_2, J3.o_2) alone, since this task is only about the continuation type.

Because j is an override, its signature has to match the base class, so P3.i_2 probably needs the same change. Every other suspend-lambda class has to change together: CopyFileToUri, DeleteAttachmentFile, ClearDraftAction, ZipFeedbackExport, PageSplitTask, ImportAttachments, and PointerDragHandler's invoke. PointerDragHandler also uses the suspended-marker alias O3.a_2 in the same way, so that becomes CoroutineSingletons too. The project should compile cleanly. A test should check that e still returns unit and that j returns a distinct instance that holds the same form.